Reading a quest detail's GQLV2Quest fragment (the third fragment that ResponseMapper3 reaches through IncludedLayoutBinding) currently yields an empty stats object. The quest's brief, requirements, prize groups, flags, creator, correlated quests, vote data and similar fields are lost. The fragment should be read fully into a V2Quest so quest detail screens get real data.

Right now, kind 2 of IncludedLayoutBinding goes to mapStats. That method returns a new StatsFragment and never touches the reader. The class comment calls it "the stats fragment". GraphQlFieldCodec routes ResponseMapper3's statsMapper to it, so the GQLV2Quest fragment of getQuestDetail is parsed as nothing. On the write side, GraphQlAdapter hands V2Quest to a generic TaggedDelegate. So reading and writing of this fragment are not symmetric.

I'll put the field-by-field reading in one codec that both reads and writes V2Quest in V2Quest.FIELDS order. The binding then just delegates to V2QuestCodec.read, and the adapter writes with the same codec. I prefer this to growing the binding's own method, because then read and write stay in one place. I'll rename mapStats to readV2Quest, drop the StatsFragment import, and fix the comment. The GraphQlFieldCodec call site has to follow the rename. Nullable fields such as creator, evteRio, vote and maxOfSubmissions need to survive a null. A round-trip test should write a V2Quest and read it back, and check the nested lists and flags.